In the navigation bar serializers, the decode loops track which elements were present in the input with a local called `dataIndex`. It is not an index at all but a bitmask: bit n means element n was read. The name misleads anyone reading or debugging the decoding, especially since `NavigationBarItemColorSchemes` uses that value to decide which fields stay null. I want the name in `NavigationBarItemColorSchemesSerializer` to say what the value is, and to match the wording used by the constructor that receives it and by the sibling navigation bar serializers. Decoding behaviour must stay exactly the same.

The decode method in `NavigationBarItemColorSchemesSerializer` loops over element indices from `beginStructure.h`. For each of indices 0 through 6 it reads one nullable colour string through `n1_2.a` and ORs in the matching power of two, from 1 up to 64. Any other index except -1 throws `fc.i`. After the loop it closes the structure with `beginStructure.l` and passes the accumulated value as the first constructor argument. That value is a presence mask, and the existing comments already describe it that way. The local name `dataIndex` contradicts them, and it reads as if it were a position. That is the whole problem. Nothing in the logic is wrong.

I am renaming the local to `mask`. This matches the name I am giving the first parameter of the `NavigationBarItemColorSchemes` constructor, whose doc says bit n of mask controls whether field n is kept or forced to null. I considered a longer name such as `presentFields`. I chose `mask` because the constructor and the sibling serializers, `NavigationBarPropsSerializer` and `NavigationBarItemPropsSerializer`, use the same term, and one term across all of them is worth more than a slightly more descriptive one in a single place. While renaming the constructor parameters to the field names, I have to write each assignment with `this.`, or the parameters would shadow the fields and the assignments would do nothing. The renames in the sibling serializers, such as `str` to `id`, follow the same reasoning.

Behaviour should be identical, so tests should pin down the existing contract. Input containing only elements 0 and 2 should yield a mask of 5, with the other five colours null. Empty input should give mask 0 and all fields null, and the structure should still be closed. An index above 6 should still raise `fc.i`. A round trip through the serializer should preserve every colour that was present.